When the player opens a video from an external intent, its title comes from a raw numeric resource ID passed to getString. The same kind of hardcoded integer IDs appear in other player and entrance code. These IDs are unreadable and break silently if resources are renumbered. Titles and strings should reference named resources instead.

In PlayerEventListener, when player.intent.data is non-null, the title view's text is set from player.getString(2132017375). That literal tells a reader nothing about which string is meant. It also stays correct only as long as the resource table keeps that exact numbering. Any change to resources can quietly point it at a different string or crash the lookup. The fix is to call the symbolic R.string.external_video_title, which means importing the app's R class. The fallback branches, the playlist name lookup and the logged path when neither applies stay exactly as they are.

I'm doing the same sweep in the sibling files, covering getString, layout inflation, dialog styles and navigation IDs. I should confirm that each named resource really exists, probably in the strings, layouts and navigation graph. A test should check that an intent-launched playback shows the expected external title text.